The main screen's bottom tab bar has no way to reach a user's health reports. Add a "报告" (report) tab that lists the logged-in user's own reports from the server. Tapping a report should open its detail and, from there, its parts list.

MainNavigateTabBarUtil builds the bottom bar in a fixed order. Each step calls navigateTabBar.addTab with a fragment class and a TabParam made of a normal icon, a selected icon and a label string. Each step then pushes a key into tabBarList. After the headline tab ("news") the bar goes straight to MessageFragment. I'll insert NewReportListFragment there with icon_report_n, icon_report_s and R.string.report, and register it under the key "postkey". I follow the existing addTab/tabBarList pairing rather than adding any special case, so the keys stay in step with the tab positions. Code that looks tabs up by index or key probably needs a check, because every later tab shifts by one position.

The icons, the string resource and the report fragment and activities also have to exist. The test should log in, click the tab labelled "报告", wait for the user's blood-pressure monitor report, and check that another user's oximeter report is absent. It should also check that the family grid shows "我自己". Finally it should open the detail ("报告详情") and then the parts list ("部件列表").